The scheduled fake-call screen keeps going after the user has dealt with it. If Dismiss or Answer is tapped before the delayed announcement fires, the caller's name is still spoken and the ringtone still starts a couple of seconds later, over the home screen or the in-call screen. On a phone with no default ringtone, the screen crashes when the ringtone should start or when either button is tapped. The call should go quiet the moment it is dismissed or answered. It should still announce and be answerable without a ringtone, and it should not leave audio or streams open once it is gone.

Right now `onActivityResult` builds a local `Handler` and posts a runnable that runs 2000 ms after the TTS check returns. When `enfake` is set, it speaks the caller's name and message and calls `player.start()`. Both button listeners cancel the vibrator and call `player.stop()`, but neither can reach that handler, because it lives only inside `onActivityResult`. So when the user taps Dismiss or Answer inside that window, the runnable still fires afterwards. It speaks "X is calling" and starts the ringtone after the user has already moved on. `onDestroy` only stops and shuts down `tts`, so even a destroyed activity doesn't stop the pending post.

The second problem is `player`. It comes from `MediaPlayer.create(this, Settings.System.DEFAULT_RINGTONE_URI)`, which gives back null when the phone has no ringtone. Every use of it is unguarded: `stop()` in both listeners and `start()` in the runnable. A device without a ringtone therefore throws as soon as the announcement is due or a button is pressed. The player is also never released.

I'll move the handler to a final field so the buttons and `onDestroy` can share it, and call `removeCallbacksAndMessages(null)` in all three places. I also thought about leaving it local and having the runnable check `isFinishing()` before speaking. That misses the Answer path, though, because Incall has to start while this activity is still around, and it leaves a dead runnable in the queue. Removing the callbacks deals with the actual cause. Every `player` use gets a null guard, and `onDestroy` releases it when it exists. I'll add a short comment at `create` so the null case is on record. The missing ringtone should only mean silence, so the announcement and the Answer flow have to keep working without it.

While I'm in here, two streams leak. The contact photo stream from `openContactPhotoInputStream` is decoded and never closed, and it can be null, so closing it needs a guard. In `setImage`, the asset stream is passed inline to `Drawable.createFromStream` and can never be closed. I'll hold it in a local and close it after decoding. That call already sits inside the `IOException` catch.

Incall has the same lifecycle gap with its engine. In its `onActivityResult` it creates a new `TextToSpeech` without shutting down the one it already has, which is probably the engine from `onCreate`. It also has no `onDestroy`. I'll shut the old engine down before replacing it, and add an `onDestroy` that stops it and shuts it down. That way answering a call doesn't leave engines running.

The tests should cover both failure modes. One test resets the MediaPlayer shadow's static state so no ringtone resolves. It then delivers a passing voice-data check, idles the main looper for 2 seconds, and asserts that "Ann is calling" was spoken and that Answer still opens Incall showing the number. The existing dismiss test should now deliver the check result before tapping Dismiss, so the delayed post really is queued. After the tap, it idles for 2 seconds and asserts that nothing was spoken. The test's existing checks still apply: it launches home, stops vibrating, and finishes.